The FAQ screen, like many activities and fragments in the app, still casts every findViewById result explicitly. The lint tooling flags these casts as redundant, so the warnings bury real problems. The wanted outcome is view lookups without the redundant casts, with identical behaviour and no new warnings, applied consistently across the affected screens.

In CgCopFAQsActivity, onCreate fetches the ViewPager for containerSinglePage and the FloatingActionButton for backFabSinglePageRL, each with an explicit cast. The fragment's onCreateView does the same for the WebView webViewHtml in the inflated html_contentes layout. On the androidx and recent SDK versions this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, which lint reports. I remove the casts and keep the declared variable types, so inference yields exactly the same types. I am not adding helper wrappers or view binding, because that would be a wider refactor than this cleanup needs.

One edge case matters. If a layout id pointed at a view of a different class, the explicit cast would throw at the lookup. After inference it still throws, just at the implicit cast, so runtime behaviour does not change. The same edit goes into the Hindi FAQ activity, ChangePasswordInfo, TabbedActivity and the complaint activities. A successful compile and unchanged screen behaviour are the main checks.